The edit-name presenter works out a device's default name in its own way, and other screens do the same in theirs, so default names can disagree between pairing, the device detail rules and the rename screen. The rename screen should show the same platform name that is stored as the default charger name. Its optional-device chains also need clear, readable calls rather than the unclear single-letter ones.

Right now getDefaultName in EditNamePresenterImpl builds its text with DeviceStrings.getDisplayName on the ChargerDevice's platform. Elsewhere the same idea is spelled getPlatformLabel, getPlatformName or getDisplayName. Pairing sets both the name and the default charger name from the platform, and the configuration step renames a P1V31 only while its name still equals the SOYUZ label. Because of that, every caller has to produce exactly the same platform string, or the equality check and the rename screen drift apart. I am moving all of them onto DeviceStrings.getDevicePlatformName, and the presenter follows. I also replace the first e call in each chain on getDeviceObservable and getInputText, and every h, with filter and orElse(null). The other files probably use the annimon Optional, which is the source of that naming, and the remaining e and i calls still need a look. I keep the filter semantics for saveName (has address, non-empty address, registered) and the length check in onCustomSelected.

Edge cases: when there is no device, both getDefaultName and getCurrentName return an empty string. That null guard must survive the move to orElse(null). A test should pin three things: getDefaultName returns getDevicePlatformName for a given platform, both methods return "" with no device, and a name that is too long is not submitted. Other callers of the old DeviceStrings names need checking so nothing still calls them.